The view binding classes, ActivityCourseTaskBinding among them, look up their child views through a nested class called ViewIds on R. The ids for these layouts are provided on R.id, as Android normally provides them. I want every binding to resolve its views from R.id with the same names, so the bindings compile and find the right views again. Nothing else about them should change. The field types, the lookup order, and the behaviour of reporting the first missing view by its id should all stay as they are now.

In ActivityCourseTaskBinding's bind method, each child view is found by first storing an id from R.ViewIds into the local id and then calling ViewBindings.findChildViewById(rootView, id). The ids are gv, iv, iv_back, ll_select_course, rl_course, tv_desc, tv_name, tv_publish, tv_task_desc, tv_task_title, tv_title and view. If a lookup returns null, the code breaks out of the labelled missingId block. The local id still holds the failing view's id, which the error message uses. The problem is only where the ids come from. The project's view ids probably live on R.id, so the R.ViewIds references do not resolve.

The fix is to point each assignment at R.id with the same field name and leave everything else as it is. I considered adding a ViewIds alias on R or a small helper that maps the names. That would keep one odd, unclear name alive for every binding, and R is a generated resource class that I should not add members to. Renaming the reference keeps the bindings in the standard form.

The same pattern appears in ActivityMessagePublishEditBinding, ActivityClassDetailBinding, ActivityJoinClassBinding and ActivitySesameBuyDetailBinding. I also need to check any other binding that still uses R.ViewIds. ActivitySesameBuyDetailBinding passes the id expression a second time, directly into findChildViewById, so both places in each statement must change there. Otherwise the stored id and the one actually looked up would come from different classes. The comments about the EditText fields with a tv_ prefix (tv_task_desc and tv_task_title here) still hold, because the declared types stay EditText. The lookup order also stays the same, so the first missing view reported does not change.

A test should inflate the course task layout and bind it, then check that each field, such as gv, tvTaskDesc and view, is non-null and has the expected type. A second case should bind a root that lacks one of these views and check that the thrown message names that id. That confirms id is still set before each lookup. A compile of the whole module would catch any R.ViewIds reference left in the other binding files.